The variables adapters for our GraphQL operations, GetPostQuery among them, build against a set of bare adapter and JSON packages (graphqlapi, graphqljson, and in other adapters api, graphql, json) instead of the Apollo Kotlin apollo3 runtime that the rest of the client uses. Move these adapters onto the apollo3 API. The JSON they write must stay the same, including how Optional.Absent and Optional.Present(null) are handled.

Today GetPostQuery_VariablesAdapter imports Adapters, CustomScalarAdapters, Optional and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. It serializes through static helpers such as Adapters.StringAdapter and Adapters.present(Adapters.NullableStringAdapter). The apollo3 runtime has no Adapters holder. There, the scalar adapters are top-level values, and wrappers like present, nullable, list and obj are extension functions on Adapter. So I import CustomScalarAdapters, Optional, StringAdapter, NullableStringAdapter and present from com.apollographql.apollo3.api, and the JSON reader and writer from its json package. I alias Adapter as ResponseAdapter so that the object declaration and its override signatures can stay as they are.

The write logic must not change. id is always written. complaintId is written only when value.complaintId is Optional.Present, which keeps absent out of the payload and still sends an explicit null for Present(null). The sibling adapters need the same treatment, and their current calls are not uniform: some use write instead of toJson, and one uses optional where present is meant. All of these should become apollo3 toJson chains, for example list().nullable().present(). A test should check that an absent complaintId leaves out the key and that Present(null) writes null.